MultiplePermissionRequestStatus is typed against imported types with unclear names (a_2, b_2) and calls a bare a() to decide whether permissions are granted. Nobody can tell what it wraps or checks. It should plainly hold the Accompanist multiple-permissions state and read clearly as "all permissions granted and we asked".

Today the constructor takes a b_2, the public permissionStatus property is typed as a_2, and isGrantedByRequest is computed once as permissionStatus.a() && didWeRequestPermission. The parameter and the property having different types is confusing. The meaning of a() is unclear at the call site, which matters because the class's only derived value depends on it. I'll type both the parameter and the property as Accompanist's MultiplePermissionsState and use allPermissionsGranted in place of a(). Because that API is experimental, the class needs @OptIn(ExperimentalPermissionsApi::class). @Stable stays.

The equality contract doesn't change: it still uses only permissionStatus and didWeRequestPermission, with isGrantedByRequest following from them. Call sites that construct this class probably need a look, to make sure they pass a MultiplePermissionsState. A test should confirm isGrantedByRequest is true only when all permissions are granted and didWeRequestPermission is true, and false when either one is missing.